In the recommend feed, leaving a video does not remember how far it played, so the watch position is lost. When the fragment's view is destroyed, the shared "list" player registration and the RxBus subscription also stay alive. That can leak the fragment or deliver events to a dead view. Both should be cleaned up.

In the release path, the code reads the current position from videoView and takes the max against the stored progress of videoList.get(playingPosition). It then logs only the raw current position, not the result, so the computed value is thrown away. The fix is to write it back with setProgress, which keeps progress from ever going backwards. Playback can then probably resume from that point later.

For teardown, the fragment has onPause but no onDestroyView. The VideoViewManager keeps a "list" entry and RxBus keeps this fragment registered. I remove the "list" entry only if it still points to our videoView. Another screen may have registered its own player under that key, and I must not evict it. I unregister from RxBus before calling super. Where register is called still needs a look, so the register and unregister stay paired across view recreation. A test should check that progress survives a release and that a recreated view does not get duplicate events.